The sign-for type (normal, quick, merge) is compared against bare integers 0, 1 and 2 in several places, including the resend path that replays queued messages. It is unclear which number means which kind. The code should compare against named values so that it reads clearly, stays consistent across screens and is harder to get wrong.

Right now the resend path in UploadActivity reads msg.getInt("type") and branches on it. A value of 1 builds "quicksignfor" params, 0 builds "signfor" and 2 builds "mergesignfor". The same 0/1/2 meaning is repeated in PayCancelOKActivity, UploadPictureActivity, PayForCashActivity and SignForActivity. SignForActivity even tracks the type in a field called index. Nothing ties these numbers together, so a reader has to guess, and one screen could drift from the others.

I want named constants on GlobalData: SignForType_Normal, SignForType_Quick and SignForType_Merge. I'll use them in every comparison, here and in the sibling activities. That way the stored "type" and GlobalData._currentSignForType share one definition. The values must stay 0, 1 and 2, because messages already queued for resend carry those integers. Changing them would send old records down the wrong branch. The pay-type arguments to DictionaryData.getPayTypeCodeByType get the same treatment in the other files. The test I'd pin down is that a queued message of each type still produces the same action name and parameters after the rename.